The chat background picker no longer builds. It imports UserSession from a package the session class no longer lives in, and its thumbnail loading uses two Picasso calls with unclear one-letter names. The screen should compile again and show each background as a square, cropped preview.

The rest of the app now takes UserSession from com.synomex.core, but ChatBackgroundSelectionActivity still imports it from com.synomex.models. The import has to follow the class, as it does in the other screens, fragments and DAOs that use the session. In the adapter, each file under AppUtils.getChatBackgroundDir() is loaded with Picasso.with(context).load(file). It then calls .a(imageSize, imageSize) and .c() before .into(holder.thumbnail). What those two names mean is unclear, and the Picasso API doesn't offer them. From the arguments and the square thumbnail, they are probably meant to be resize(imageSize, imageSize) and centerCrop().

I'll write the calls out by their real names rather than wrap them in a helper. centerCrop() needs a target size, and resize supplies it. Nothing else in the binding changes, including the selection highlight and its comment. A check should confirm that the class compiles against the moved UserSession. It should also confirm that each thumbnail is decoded at imageSize by imageSize and center-cropped, not stretched.